KClassify's equality check throws a NullPointerException when the object it is called on has no classifyId, and the class overrides equals without matching hash behaviour. Instances should compare safely whether or not classifyId is set, and behave correctly in hash-based collections.

Right now KClassify.equals calls this.classifyId.equals(other.classifyId) directly. If this object's classifyId is null, that throws a NullPointerException, which is why the Javadoc warns that this side must be set first. The reverse case works: a non-null id compared with a null one returns false. The class also overrides equals without overriding hashCode, so it probably falls back to identity-based hashing. That breaks the equals/hashCode contract: two KClassify objects with the same classifyId can land in different HashSet buckets or HashMap slots.

I'll make the comparison null-aware, so two null ids count as equal and a null compared with a non-null id does not. I'll add a hashCode that uses only classifyId and returns 0 for null, so it stays in step with equals. The exact-class check that rejects subclasses and the fields that are ignored stay the same. I'll update the Javadoc to match. Tests should cover null vs null, null vs set, set vs null, equal ids giving equal hashes, and deduplication in a HashSet.